The shared paged-list loader for the team list screens writes the page size of 20 twice: once for the initial load and again for load-more. The two copies can drift apart, and that would break paging and offsets. There should be one page size for team list requests, defined in a single named place.

In PagedListViewModel, refresh calls fetch with page 1, pageSize 20 and offset 0. loadMore calls fetch with current.page + 1, pageSize 20 and an offset equal to current.items.size. Both sites state the same 20 separately. If someone later tunes one of them, the first page and the following pages would be requested at different sizes. The offset comment, which assumes 40 items after page 2, would also stop holding. I'll add a file-level private const with a short doc comment and use it at both fetch calls. That keeps the value next to the only class that uses it. A companion object or a constructor parameter would also work, but nothing suggests subclasses need different sizes, so a constructor parameter would only add API surface.

Behaviour does not change, because the value stays 20. The offset math still relies on items.size, so a short final page works the same as before. Only this file changes. I still need to check whether any other files hard-code 20 and should agree with this value. A test should check that both the first fetch and a load-more fetch pass the same pageSize, and that the load-more offset equals the number of items already loaded.